When the item list loads, the listener picks which title group and icon to highlight by reading the title adapter's current title. The adapter's title state is being reworked to mean the user's selected title. The listener must follow it, or the highlight will not match the selection.

Right now the listener calls setTitle(str) on the adapter and then reads the adapter's title field twice. First it checks whether the field is empty. If it is, it falls back to the theme's icon, or to the first group when the theme has neither a name nor an icon. Later it compares name3 against the same field to decide whether the icon adapter should take the current theme's titleName. TitleAdapter is changing elsewhere so that this state is the selected title, and both reads here have to use that field. I am not keeping a second alias field, because two names for one value could drift apart.

I still need to confirm that setTitle writes to the selected-title field. If it doesn't, the empty check right after it would always be true, and the listener would always drop to the icon or first-group fallback. The empty-name path itself should behave as before. A test should load three cases: a named theme, which highlights its matching group and icon; an unnamed theme with an icon; and a theme with neither, which should land on the first group.